Screen tests can only open an activity through the shared helper and get the activity back. So a test that needs to leave and resume a screen has to build it directly with Robolectric. The helper should also return the lifecycle controller, so every screen opens the same way, with the helper's intent setup and idle step.

Today Ui.open builds the intent, applies the extras in pairs, calls Robolectric.buildActivity(...).setup(), idles, and returns only the activity. That throws the controller away. The legacy-screen timer test needs pause and resume on MainActivity, so it calls Robolectric.buildActivity itself and skips the helper's idle. Other tests now want to stop, restart or destroy screens too: the magic-square state check, and the fireworks test that confirms no lap stays scheduled after destroy. Copying the build code into each test would spread it around.

My plan is to move the body into a new method that returns the ActivityController after idling, and have open simply call it and return .get(). Existing callers then behave the same. In this test file I switch to Ui.start(MainActivity.class) and drop the now-unused Robolectric import. One difference is that the helper passes an explicit intent and idles once before the loop. The pause/resume loop should still show that no timer thread is left behind.